The window classes that build the tab panes hold each child control in a local variable typed as `f`, imported from `d.a.a.z.g`. That one-letter type tells a reader nothing about what it is. It also ties these screens to a package name nobody can make sense of. Anyone maintaining the lesson and exercise tabs has to look the type up to learn that it is the common control wrapper. The wanted outcome is that these screens refer to that wrapper by a clear, descriptive name. The behaviour must stay exactly as it is: the same controls, registered under the same names, added to the pane in the same order.

In this window, each tab pane has a method that fills it. `ajouterControlesLecons` and its exercise counterpart follow a fixed pattern for every child. First they call `initialiserObjet()` on the field, such as `mWD_BTN_تصفح_الدروس` or `mWD_ADV_NoName4`. Then they assign that field to a local variable typed `f`. Next they register the local with `v.ajouter` under the control's name string. Last they add `getCompConteneur()` of that local to `B`. The comment above the first group spells out that ordering. Initialisation comes before registration and before the container view goes into the pane. Nothing in this work should disturb it.

The problem is only with naming. `f` is imported from `d.a.a.z.g`, and what that package and type stand for is unclear from the code. Yet the type is doing real work here. It is the common supertype that `v.ajouter` accepts and that exposes `getCompConteneur()`. A reader who meets `f componantadv_NoName4 = ...` has to leave the file to find that out. I want the declared type to say plainly that it wraps a component. So I will refer to it as `ComponentWrapper` from `app.ui.champ`. The sibling window classes for units 3 and 4 make the same move, so this file should match them.

I could remove the local variables and pass the `mWD_` fields straight to `v.ajouter` and `B.addView`. That would hide the type entirely. But it changes the shape of every block, and it breaks the one-to-one look these pane methods share across the window classes. Another option is to write the fully qualified name at each declaration. That is noisy with locals this long. The smallest and most uniform step is better. I will swap the import of `d.a.a.z.g.f` for the new one and change only the declared type of each local. Every variable name, every `ajouter` key and every call order stays as it is. The import of `d.a.a.z.i0.j` remains as well.

A few things need care. First, every field assigned to these locals must be assignable to `ComponentWrapper`. That covers statics (`STC_`), buttons (`BTN_`) and the ad controls (`ADV_`). Second, `ComponentWrapper` must still offer `getCompConteneur()`, and `v.ajouter` must accept it. If the rename happens in the class that defines it, that holds automatically, but I should confirm it. Third, the names with Arabic characters in the fields and keys must come through exactly as they are. A mangled key would silently break lookups by name.

Beyond this file, I need to check for other uses of `f` in it, outside the two hunks I am touching. A leftover reference would fail to compile once the import is gone. The other window classes in `com.renbetec.physics_dz.wdgen` that use the same pattern probably need the same treatment too. Any remaining references to the old type elsewhere in the project still need a look.

The first check is that the project compiles with no unresolved `f` left. Beyond that, a test should open this window and confirm that each tab pane registers the same set of names in `v` as before. It should cover every `STC_`, `BTN_` and `ADV_` entry. It should also confirm that `B` receives the container views in the same order. That pins down that the change altered no behaviour.